The map view keeps its current position in a pair of fields named as if they held the tile coordinates of the top-left corner of the screen. Every use treats them as the tile position of the screen centre, and their own comments say so. The mismatch has already made click-to-coordinate and position-to-screen code harder to check, and it invites someone to "fix" the math toward the wrong meaning. The fields should carry names that say they are the centre's tile coordinates. Panning, zooming, tile loading and screen/coordinate conversion must behave exactly as they do now.

The view stores its location twice. It keeps `m_longitude` and `m_latitude` as the centre in degrees. It also keeps a tile-space copy in `m_topLeftTileX` and `m_topLeftTileY`, which are fractional tile coordinates. The declarations are commented "tile x of the center" and "tile y of the center", but the names say top-left. Nothing in the class reads them as a corner. When loading settles, they are set from `lonToPixelX(m_longitude, m_zoom)` and `latToPixelY(m_latitude, m_zoom)`, which is the centre. `screenToLatLon` offsets the click from `m_screenWidth / 2` and `m_screenHeight / 2` before adding it to them. The reverse conversion adds its offset to half the screen size as well.

So the problem is naming, not arithmetic. Anyone who reads a handler as "top-left plus offset" and checks it against the half-screen terms will decide one of them is wrong. I want the names to match the comments and the uses, so I am renaming both fields to `m_centerTileX` and `m_centerTileY`.

One other option is to make the fields truly top-left. I would then compute the centre by adding half the screen in tiles. That means touching the pan handler, both conversions and the tile loop that starts from `Math.floor(pixelX)`. Each of those places needs a careful offset change, for no gain. Another option is to tweak only the comments, but the comments are already correct; the names are what is wrong. A plain rename keeps the meaning every caller already relies on. The fields are private, so the rename stays inside this class, and the compiler catches any use I miss.

The places to update are the declarations and the pan handler. The handler adds `dx / m_tileWidth` and `dy / m_tileHeight`, wraps the result with `wrapCoordinate`, and then derives longitude or latitude back from it. The other places are `screenToLatLon`, the position-to-screen method, and the synchronized block that recomputes the tile position when `m_LoadeThread == loadThread`. The debug string built in the loader also uses them, as do the `pixelX` and `pixelY` locals that seed the tile grid. The debug builder's name, `_b20`, is unclear, and its result is thrown away. I leave it alone beyond the field references, and I also leave the field name `m_LoadeThread` as it is. The rename should not change any expression except the identifier.

On edge cases, I need the wrap step and the 257 "not yet learned" tile-size sentinel to behave exactly as before. Since only names change, they will, as long as I don't miss a read and leave an access pointing at the old name. The compiler rules that out. I also check that every write in the pan handler is followed by a read of the same renamed field. If one axis kept the old name, that would not compile, so a half-renamed state cannot build.

A test should pin down that behaviour stays the same. For a known zoom, centre and screen size, clicking the exact screen centre through `screenToLatLon` should return the stored centre latitude and longitude. Converting that coordinate back to the screen should land on half the screen width and height. After a drag of a quarter tile, for example 64 pixels with 256-pixel tiles, the centre longitude should move by the matching amount. Those checks fail if anyone later re-reads the fields as a corner.